The selection screen registers for scanner input through its own separate registry rather than the one the other screens use, so scanned codes may not reliably reach its state. It should get scanner codes, typed or broadcast, like the other screens, and stop when it leaves.

Right now the DisposableEffect in SelectionEffects makes a fresh key and wraps the captured state in a StateSetter. It registers with data.ReceiverRegistry.register and returns an UnregisterEffect holding that key and context. The other screens already go through app.auth.api.ConnectionStateKt.register with a FieldValueSetter. ConnectionStateReceiver is also moving to read ConnectionStateKt.listener, so the two registries would compete for the same input. I'll switch this effect to ConnectionStateKt.register, using FieldValueSetter(2, …) on the MutableState and a DeferredAction(key, context, 2) as the dispose result. I'll pass the same key object to both calls, as DisposableEffectHandler does. The handler local becomes android.os.Handler to match its new type. HandlerLambda(17) ignores its argument, so this screen discards typed-so-far text.

Edge cases come from ConnectionStateKt keeping registrations in order. The last screen registered gets the input. The broadcast receiver is registered on the first registration and unregistered when the last one leaves. I still need to confirm that DeferredAction kind 2 actually calls unregister(context, key). A test should broadcast a scan action while the selection screen is shown and check the value lands in its state. It should then dispose the screen and check that an earlier screen receives input again.